The scan helper in the Bluetooth connector test spins forever if the shadowed adapter never reports that it is discovering. One broken or slow scan can then hang the whole test run. The wait should give up after a bounded time so the test fails instead of stalling.

Right now `scan` clicks the scan button and then loops with `Thread.sleep(10)` until `BluetoothAdapter.getDefaultAdapter().isDiscovering()` returns true. After that it sleeps another 100 ms and sends two `found` broadcasts. The loop has no exit other than discovery starting. If the scan thread crashes, never calls start discovery, or the shadow never flips the flag, the test never finishes. The runner just hangs with no useful failure.

I'll turn the loop into a counted one that stops after 500 iterations of 10 ms. That is roughly five seconds at most, plus whatever sleep overshoot there is. Everything after the loop stays the same. If the flag never turns on, the method falls through, sends the broadcasts, and the assertions on the returned `ListView` fail on their own. That makes an explicit throw optional, so I'm not adding one.

I'll also add a comment on the 100 ms sleep. It explains that the scan thread marks itself discovering right after starting discovery. No other code needs to change.